The draw pacer still reaches the rules through the old game singleton and the old rules class. The rest of the game now gets its services from the Hold'em game root, which hands out the shared character/rules object from its service registry. It also draws random numbers from the common random utility rather than the old helper. Until the pacer reads the same rules object under that object's own names, it is out of step with the rest of the build. The pacer's behaviour must stay exactly the same: the draw ranges, growth timing, delays and restart position.

Right now the pacer's constructor takes its rules from Game.getInstance().getRules(). All the decisions go through that object. drawMin and drawMax choose an index that is capped by count, using 7/5 in progressive mode and 4/3 otherwise, and pass the level and index to minDraw and maxDraw. tick reads growInterval and growLimit from speed and writes the stage back. nextDelay switches on pace, and the delay method branches on isProgressive, isFixed and isQuick. canGrow compares count with maxStage, and restartAt seeds count from stage. The new game root gives back a CharacterStats from getRules(), and getInstance2() casts to that root. So the pacer should keep its field and logic and bind each use to the matching member of CharacterStats.

The mapping I'm using is as follows. level becomes skill, speed becomes mode, stage becomes strength, and pace becomes stamina. minDraw and maxDraw become the two-argument getRange and getValue. growInterval and growLimit become the static getMultiplier and getCount. delayFor becomes the static lookupRate, and maxStage becomes getTierValue. Rng.between becomes RandomUtil.randomInt, which the root already seeds at construction. One spot does not map one to one. The old code has isQuick, and the nearest thing on the new object is isActive. I'm writing that branch as !isActive() so the 1000 fallback still runs in the same case. This only holds if isActive is really the negation of the old quick check, and I need to confirm that against CharacterStats before I rely on it. The same goes for isIdle standing in for isFixed.

I'm deliberately not adding an adapter that keeps the old names on top of CharacterStats. Other callers such as StatsPanel and PlayerBettingState already talk to the new object directly, for example reading getFrame().skill. A shim would keep two vocabularies alive for the same state. Writing strength from tick matters because restartAt reads it back. Both ends have to use the same field, or a resumed game would start at the wrong growth count.

Some things still need checking. I have to confirm the static/instance split on CharacterStats: StatsPanel calls a three-argument static form that is now renamed, while the pacer calls the two-argument instance getRange and getValue. I also have to confirm that nothing else still constructs or refers to the old rules class. A test should pin down several values for a given skill. drawMin and drawMax should be checked both below and above the cap count, in progressive and non-progressive modes. The tick growth should only fire when ticks is a multiple of the interval and the count is under the limit. The delay should be checked in the idle, inactive and default branches. Finally, restartAt should restore the count that tick last stored.